Two problems in the voucher detail screen. First, when a 401 comes back with an empty body, the code crashes instead of refreshing the access token and retrying. Second, closing a voucher detail screen clears the pending "in use" state even when the running disabler belongs to a different voucher. The wanted outcome is that 401s without a body refresh the token, and that leaving a screen only cleans up its own voucher.

In the 401 branch, the error body is parsed with Gson into an ErrorMessage. The surrounding comments note that an empty or missing body is parsed as "". For that input Gson hands back null, yet the code treats errorMessage as non-null and reads statusCode from it, so it fails. I'll make the access null-safe so that TOKEN_INVALID still logs the user out and everything else, including a missing message, takes the refresh path. The same non-null reading is probably in the shared handleNetworkError extension, the user data send step and UseVoucherFragment, both in the status check and in openSimpleDialog(error.message), so those need the same fix.

For the disabler: VoucherDisabler is a singleton. onDestroy currently checks only isRunning, so destroying any voucher detail screen stops the run and clears the use flag for its own mVoucher, even if the run was started for another voucher. I'll record the voucher id on the disabler when the run starts. onDestroy will then act only if that id equals mVoucher?.id. Comparing ids is simpler than tracking which activity started the run. If mVoucher is null the comparison fails, so nothing is cleaned up.

Tests should cover two things. A 401 with an empty body should refresh the token and call the retry action. Destroying a screen for a different voucher should leave the running disabler alone.